Each banner ad interaction is counted toward the click cap twice, once on click and again when the ad opens, so the limit is reached too early. When the cap is hit, the banner should be removed and other screens told in the same step, with one count per interaction.

Right now the click-handling method near the top of the listener calls AdClickLimiter.instance.registerClick() and, when it returns true, destroys the adView, clears the container and hides it. Separately, onAdOpened calls registerClick() again and, only on that path, posts an AdsToggleEvent on the EventBus. A click that opens the ad probably goes through both callbacks, so the limiter counts it twice. The banner hide and the broadcast then hang off different registerClick calls, so which one fires depends on which call happens to cross the cap.

I will keep a single registerClick in the click path and post the AdsToggleEvent there, just before the view is torn down. onAdOpened goes back to calling super and reading the stack trace only. The nearby comment says AdClickLimitEvent while the code posts AdsToggleEvent, which is unclear, but I am keeping the event type that subscribers already handle. A test should check that one click advances the limiter exactly once, and that crossing the cap both hides the container and posts one event.